The parent API client no longer fits with the rest of the app. It still relies on an older user-storage presenter and callback type, and on logging, JSON and name-validation helpers that the surrounding code has moved away from, so it falls out of step with the login, parsing and validation code the app now uses. Some screens also ask this client for the do-homework page version and an RTM token as getDoHomeworkPageVersion and getRtmToken, but the client offers neither name. The client should work with the app's current login handling and helpers, and screens should be able to make those two calls.

Today the client builds a UserInfoPresenter with an empty ResponseCallback and keeps it as userStorage. When registration succeeds, it saves the returned UserInfoBean through preferenceHelper, passes it to userStorage.saveUserInfo, and then calls view.onRegistered. Elsewhere it uses DebugLog.log around the user-info refresh, JsonHelper.toMap for the cached or fetched relation list, and NameValidator.isChinese to check a child's real name. The rest of the app now runs through LoginPresenterImpl with an ILoginView, and through utilities such as JsonParseUtils and InputValidateUtils. So this client is the part that has not caught up.

I want to change the dependencies and nothing else. userStorage becomes a LoginPresenterImpl built with an anonymous ILoginView. The registration success branch then calls loginInstall on the new UserInfoBean where it used to call saveUserInfo. The order stays the same: preferences first, then the presenter, then onRegistered. The empty anonymous ILoginView only compiles if that interface needs nothing implemented, so I still need to check that. I also need to check that loginInstall does at least the local saving that saveUserInfo did, since apart from preferenceHelper.saveUserInfo the client no longer stores the user through any other call. Logging moves to Logger.log. The refresh logic around it is untouched, and refresh_userinfo_time is still written only on success.

The relation list now goes through JsonParseUtils.parseRelationJson. I need to confirm that its return type is what onRelationListLoaded expects. I also need to check how it handles an empty or missing "relationlist" string, since the cached branch reads straight from preferences. The child-name check switches to InputValidateUtils.isChinese. Its rules should match the old check: a name that fails still shows "孩子姓名必须是中文" and returns, and an empty name is still caught earlier by TextUtils.isEmpty.

For the two names the screens use, I could rename getHomeworkVersion and getAgoraRtmToken. Other callers probably depend on those names, though, so I'll add thin forwarding methods instead. getDoHomeworkPageVersion passes homeworkType and type through unchanged, and getRtmToken passes studentUserId and roomCode through unchanged. That way one request implementation serves both sets of callers.

Tests should pin down four things. After a successful registration, loginInstall runs exactly once with the returned bean, before onRegistered. The relation list from cached JSON reaches onRelationListLoaded parsed the same way as before. A non-Chinese child name still stops with the existing toast. The two new methods send the same request, with the same arguments, as the methods they forward to.